The tap-detection coroutines used from pointer input blocks, CollectFlowCoroutine and RunFlowCoroutine, are typed around a data source and hand a dispatcher to detectTapGestures as the tap callback. They should run on the pointer input scope and swallow taps with an empty handler until cancelled.

CollectFlowCoroutine currently implements suspend (DataSource) -> Unit and calls detectTapGestures on that DataSource with onTap = DefaultDispatcher. That does not match the gesture API: detectTapGestures is an extension on PointerInputScope, and onTap takes a position callback of type (Offset) -> Unit. A dispatcher is not such a callback. The code comment already says taps should go to an empty handler until the block is cancelled, so the intent is clear and only the types are wrong. RunFlowCoroutine has the same mismatch. It also imports DataSource and DefaultDispatcher from different packages than this file does.

I am retyping both classes on PointerInputScope. For the callback I am adding one shared object, app.shared.IgnoreTap, that implements (Offset) -> Unit with an empty body. I could write an inline empty lambda at each call site instead, but a single named no-op states the intent once and keeps both coroutines using the same value. Callers that currently pass a DataSource probably need to pass the pointer scope instead, and I still need to check them. A test should confirm that a tap reaches the handler with no side effect and that invoke returns only when the block is cancelled.